Every activity still casts the result of findViewById to EditText, TextView, Button or Spinner. These casts are redundant noise that lint flags and that clutters view setup. The view lookups in MainActivity, ReactionsActivity and MyMenuActivity should read cleanly, without changing what the app does.

In MainActivity.onCreate, each field (editTextFormel, textViewResult1, textViewResult2, textViewSum, textViewError, textViewWarnings) and the local buttonCalc get their value from an explicit cast around findViewById. The cast is probably left over from when findViewById returned a plain View. Now it returns a generic type that is inferred from the assignment target, so the cast adds nothing. I plan to drop the casts and let inference pick the type. I won't use a view-binding tool instead, because that would bring in new dependencies and a larger refactor for what is a cleanup.

The same pattern is in ReactionsActivity and MyMenuActivity, including the Spinner and the local TextView and EditText lookups, so I'm fixing all three together. Inference needs a typed target, and every site here assigns to a declared field or local, so that holds. I should check that the build's compileSdk supports the generic signature. Behaviour is unchanged: a wrong view type would still fail at runtime, just as the cast does now. A build plus launching each activity is enough to check it.